Tapping "load more" twice in quick succession on movie search results skips a page or returns the same page twice. The page counter is advanced on the calling thread before any request runs, so both calls bump it first and then race each other on the network threads. That race can also interfere with the empty-page reset that wraps paging back to the first page. Rapid "load more" taps should deliver consecutive pages in order. A new search should reliably start again from the first page.

Right now `searchMoreMovie` increments `pageSearchIndex` on whatever thread calls it, then queues a closure on `AppExecutors.runNetworkIO`. That closure reads the index, probes the page, may reset the index to 0, and reads it again for the real request. Two quick calls both increment before either closure runs, so both closures see the same advanced value. The page in between is skipped, and the same page can be fetched and posted twice. `searchMovie` also resets the index to 0 on the caller thread while a pending load-more closure may still be reading or writing it. The field is shared mutable state with no ordering.

The fix is to do all of the index handling on the network thread under one lock on the view model. That means the increment, the probe, the possible reset to 0, the real fetch and the post to `searchMoreMovielistLiveData`. A second call then waits until the first has fully finished and advances from the first call's result, including a reset. An atomic counter would only order the increment. The probe-then-reset logic and the post order would still interleave, so the whole sequence has to be serialized. The same lock covers the reset in `searchMovie`. I also update the KDoc on `pageSearchIndex` to say that it is mutated only on network threads under this lock. The tradeoff is that the network calls run while the lock is held, so load-more requests are serialized rather than parallel. For paging that is the behaviour I want. The progress dialog handling stays outside the lock.

A test should fire `searchMoreMovie` twice back to back against a fake `movieInter` and check that pages 1 and 2 are requested and posted in that order. It should also check that an empty page resets the index to 0 before the next call increments it. Since `runNetworkIO` is probably a shared pool, I still need to look at whether `AppExecutors` can be swapped in tests.